Calling isSinglePay() on a VipInfo whose user type was never set crashes with a NullPointerException. A VIP record with no user type should simply be treated as not single-pay, so callers can check it without first checking for a missing type.

Today isSinglePay() calls mUser_type.equalsIgnoreCase against a run of codes, vip_c1 through vip_c9. The first call dereferences mUser_type directly, so when that field is null, as it probably is when the server omits the user type or the object is built empty, the method throws before any comparison runs. A null type cannot match any single-pay code, so returning false is the honest answer. The smallest fix is an early null guard that returns false, which leaves the comparison chain as it is. I could instead flip each comparison to "vip_c1".equalsIgnoreCase(mUser_type), but nine edits for the same result is noisier than one guard.

Other accessors in the class that read mUser_type may have the same weakness. They still need a look, but I am keeping this change to isSinglePay(). A test should pin down two things. A null user type makes isSinglePay() return false without throwing. A known code in a different case, such as "VIP_C3", still returns true.